The timetable repository builds its "all timetables" query through opaque helpers, o_2 and u_2, whose names say nothing about what they do. Other DAOs are being moved onto the readable Room query and Rx observable APIs. This query should read the same way, with the same behaviour, so the data layer stays consistent and easy to maintain.

Right now getAllTimetables gets its statement from o_2.d(0, sql), which takes the argument count first and then the SQL. It wraps the statement in QueryTimetablesTask and hands that to u_2.a together with the database, a false flag and the "timetables" table name. Judging by the sibling DAOs, these are the Room acquire and createObservable calls under unclear names. I'll swap them for RoomSQLiteQuery.acquire and RxRoom.createObservable. The argument order flips, so the SQL goes first and the count of 0 second. I'm keeping the same SQL, table list and flag so the stream behaves the same.

QueryTimetablesTask takes the statement type in its constructor, so its field and constructor have to move to RoomSQLiteQuery too. Its finalize should call release() instead of h(). The stray l1 imports need to go once nothing uses them. deleteTimetable and the c_2 import are left alone and still need a separate look.

A test should check that the observable emits timetables ordered by _ordinal descending. It should also check that it emits again after a write to the timetables table.